ModuleParseContext's toString prints its flags as a raw integer such as 6 or 14. Anyone reading logs or a debugger has to decode the bit values by hand. The flags should read as names, for example MAIN|PARALLEL, so a module's parse context is clear at a glance.

Right now ModuleParseContext defines its own PARALLEL (2), MAIN (4) and SYSTEM (8) constants, and toString concatenates the flags int directly. A main module shows up as "flags=6" and the system container's module as "flags=14". To give the bits names I need one place that owns both the values and how they are rendered. So I'm moving the constants into a small final class, Flags, in the runtime package, with a static toString(int). ModuleParseContext keeps its public PARALLEL, MAIN and SYSTEM fields but aliases them to Flags, so existing callers compile and get the same values.

The renderer goes from the highest bit down, so 6 becomes "MAIN|PARALLEL". Zero becomes "NONE". Bit 1 is unused but still gets the name UNUSED. Any bits above 0xF are appended in hex. A test should cover 0, 2, 6 and 14, a set bit 1, and an unknown high bit. The context's toString should then include the named form.